The class holding the logging and Compose helpers does not compile. An unresolved merge between HEAD and part-kui1 left conflict markers in it. The class should build again and keep the helpers from both branches, because callers on each side probably depend on them.

Right now the class contains raw `<<<<<<< HEAD`, `=======` and `>>>>>>> part-kui1` markers. On the HEAD side is the documented binding-description helper and the state-collecting helper. That helper picks `EmptyCoroutineContext.INSTANCE` when the context is null and returns `SnapshotStateKt.collectAsState(flow, collectIn, composer, changed, 0)`. Its closing brace is missing because the conflict region ends straight after that return. The part-kui1 side adds the empty trace method `j()`, whose closing brace sits after the end marker.

The two sides do not overlap, so I keep both rather than choosing one. Dropping either side would likely break callers of the dropped methods. I delete the three markers and add the missing closing brace after the `collectAsState` return, so that `j()` becomes a separate method.

`Logger2` has the same kind of conflict between `r` and `describe`. It needs the same two-sided fix: its `r` also lacks a closing brace before `describe`.

A build is the main check. A small test can also pin down that a null context falls back to the empty context, and that `j()` still does nothing.